The C++ typing-assist tests each carry their own copy of the same harness: open a.cpp with caret and selection markers, press keys, render the result. Only the brace handler test can start the backend with changed settings. The typing assist test cannot, so its cases run only against the shipped defaults. The options test builds its settings file by hand. When one copy changes, the others drift. I want a single shared way to press keys and to tweak shipped settings that all these tests use. I also want a test showing that, when searching forward for a matching brace, an #else branch is skipped as a whole.

Today `CppBraceHandlerTest` has a private `press` that reads `CppBackend.shippedSettings`, replaces each named "name = value" line by regex, writes settings.properties into the temp dir, and hands it to `SplitJobs.configure`. It also sets the typing-assist registry key, strips the `<caret>`/`<selection>` markers into offsets on a fresh `Host`, types the keys and renders. Its `@AfterEach` clears the registry key and the `SplitJobs` configuration. `CppTypingAssistTest` has a second `press` with the same marker logic but no settings support. It uses one lazily created `Host` for the whole test, turns assist on in `@BeforeEach`, and switches it off partway through a test by calling `Registry.setValue` directly. `CppTypingAssistOptionsTest` writes yet another settings file with two chained regex replaces.

I will pull this into one abstract base that both key-pressing tests extend. It holds the `@TempDir`, the reset after each test, the marker regex and a single `press(text, keys, vararg settings, assist)`. Settings-file writing becomes a top-level function taking the dir and the settings, so the options test can call it too without subclassing a key-pressing harness it does not need. I don't want to simply copy the brace test's helper into the other class, because that is the duplication I'm removing. A JUnit extension would also work, but it is heavier than this small inheritance.

Moving `CppTypingAssistTest` onto the base changes it in a few ways. It now gets a new `Host` on every `press` and resets `SplitJobs` after each test. Assist is turned on per `press` rather than in `@BeforeEach`, so the mid-test registry flip becomes `press(..., "\b", assist = false)`. The off-path therefore stays covered once, on Backspace after `foo(`. The equivalent "assist off, `{` does not close" assertion in the brace test then repeats it, so I drop it there. While consolidating I will also trim that class's cases that overlap elsewhere, and its leftover lexer helper. The `()` typed-over, no-double-close and selection-surround cases all stay.

The new brace assertion goes at the level of `CppTypingAssistUtil.findMatchingRBrace` rather than through `press`, because I want to pin the lexer walk directly. The text is `void f() {`, then `#if A` with `if (a) {`, then `#else` with `if (b) {`, then `#endif`, `}`, `}`. I start a `CachingLexer(CppLexer())` on it and position it with `findTokenAt` at the first `{`. The match should be the offset of the last `}`. If the #else branch were counted, there would be three opens against two closes and the last `}` would not be the match. That makes this a sharp check that the forward direction skips the whole branch, which mirrors the existing backward test with the #if/#else function heads.

A few details need care. The settings regex is anchored per line with `(?m)`, and it keys on the text before " =", so a setting name that does not exist silently changes nothing. That stays as it is. Several settings apply in order onto the same text, which the options test relies on for `braceInsertType` and `indentPreprocessorDirectives`. The base's marker-offset bookkeeping must subtract earlier marker lengths exactly as before, or selection ranges shift.

The tests should pin these behaviours: the brace cases still pass unchanged through the shared `press`, including `braceInsertType = DISABLED`; the assist-off Backspace case leaves the `)`; the forward #else skip; and the options test still sees both changed settings through the shared file writer.